The chat Retrofit factory still signs requests through the app's own signature interceptor, while the rest of the networking code is moving to the shared authorization library's signing interceptor. The factory also configures its OkHttp client through members whose names make the client's settings hard to read. Chat requests should be signed the same way as every other client. The factory should read as plain OkHttp configuration: same interceptor order, same timeouts, no proxy.

Today ChatRetrofitFactory builds its client by reaching into `client.c` to append a HeaderInterceptor and then a SignatureInterceptor. It sets timeouts through `a`, `c` and `e` calls whose meaning is unclear, and it gets `streamFile` from `lazy(ProviderFactory(application, 0))`. Other clients, such as the LambdaSwitchAction and ShoppingDispatchLambda builders, are switching to SignInterceptor from com.seldetra.authorization.core. ClientDomainMapping now resolves its download folder to the cache directory plus "/image/". Chat should use the same signer and the same folder.

I'll swap the import and call `addInterceptor` for both interceptors, keeping HeaderInterceptor ahead of SignInterceptor. Application interceptors run in the order they are added, so the signer still sees the headers, and the comment names the new class. I'll read the three timeout calls as connect 30 s, read 60 s and write 15 s, and write them out with the builder's named methods. I need to confirm those values still match the old calls. Proxy stays NO_PROXY. `streamFile` becomes a lazy `File` under the cache dir plus "/image/", matching ClientDomainMapping. That only holds if ProviderFactory produced that same path, which still needs a check. Any other importers of SignatureInterceptor probably need the same swap. A test should check the interceptor order (header before signer), the three timeouts, the proxy, and the path of `streamFile`.